The Firebase tracker calls its analytics library through unclear method names, and two of its event handlers have names that don't say which events they handle: adding an article bookmark and timing a presented PDF page. I want these events tracked under names that say what they are.

Right now the constructor sets the Firebase session timeout of 300L through a method called only `a`. Nothing at the call site says what that call does. The two handlers `onArticleEvent` and `onArticleReadAloud` build a bundle with `buildBundle(event, true, true, true)`. The first adds the article title as "label". The second puts the duration under "AnalyticsParameterValue". Their names don't match what they handle: a bookmark being added, and a timed PDF page. I'll call `setSessionTimeoutDuration(300L)` and rename the overrides to `onArticleAddBookmark` and `onTimedPresentPDFPage`. The bodies stay the same.

Both methods carry `@Override`, so the base `ActionDispatcher` has to declare these hook names, and any caller that dispatches these events has to use them. That probably means edits elsewhere, and I still need to check it. The OEWA tracker gets the same treatment for its IOLSession calls and its article-path hook. A test should check that a bookmark event reaches Firebase with the article title as "label". It should also check that a timed PDF page event still logs its duration.